The history list's action views take their text color from a bare numeric resource ID instead of a named theme attribute. Hard-coded IDs silently break whenever resources are regenerated or reordered, leaving the wrong color or a crash. This lookup should refer to the resource by name, like the other screens.

In HistoryAdapter, createActionView builds a TextView. It sets its text color through MainActivity.sessionStore.getThemeData using the literal 2130969578. That integer is an R.attr value frozen into the source. If the build assigns IDs differently, the call resolves to some other attribute, or to none, with no compile error. The same literal appears in the security settings pattern view, where it is being replaced with R.attr.patternColor. So I'm taking that as the attribute this value stands for and making the same swap here, which needs an import of net.belvavio.browser.R.

The background line still passes 2130969057 to getThemeResourceId. I'm leaving it alone because I can't confirm which attribute it maps to, and guessing a name would be worse than the literal. Behavior should stay identical as long as the mapping holds. A check should confirm the action view's text color matches patternColor under each theme.